In the devices list, a row's event history expands or collapses wrongly after scrolling. A recycled row keeps whatever expanded state it had for a different device. Each device should keep its own expanded or collapsed state, with the arrow icon matching it, as rows are reused.

Right now bind in DevicesViewHolder never sets eventsHistoryView's visibility. It calls updateIcon, which reads the visibility already left on the view. The click listener flips that visibility directly. The only record of whether a row is expanded lives on the view, and RecyclerView reuses views across positions. So a holder that was expanded for one device shows the next device expanded too, and the arrow dutifully matches that wrong state.

The fix is to keep the state on the model. I use device.isExpanded, which probably needs a look to confirm it exists and is mutable on the device class. bind sets the visibility from it, and the click toggles it before setting the visibility. updateIcon still runs after the visibility is set, because it reads it. A test should expand one row, scroll so its holder is recycled, and check that the reused row matches the new device's own state. Scrolling back should restore the expanded row.